When the fishing water screen is recreated, for example after a rotation or after the process is restored, it comes back with the wrong title. The title should match the mode the screen was opened in (add, privacy, picker, only water, or plain list), just as it does on first launch.

In onCreate, when there is no saved state, the code builds the fragment and calls setFragment. When there is saved state, it only looks up the existing fragment by getFragmentContainerId and sets no title. The activity title is not part of the restored fragment state, so after recreation the screen probably shows a default label instead of the mode title. The intent is still there on recreation, so I can choose the title again from the same extras: INTENT_FISHING_WATER_ADD, INTENT_FISHING_WATER_MODEL, INTENT_FISHING_WATER_PICKER and INTENT_FISHING_WATER_ONLY_WATER, with the plain fishing water title as the fallback.

Another option is to save the title in onSaveInstanceState. Deriving it from the intent avoids extra state. I still need to check that the order of these checks matches the order the first-launch branch uses, so that an intent with more than one extra gets the same title both times. A test should recreate the activity for each extra and assert the title, including the case with no extra.